The trade list page no longer builds. The list item class it uses has renamed its first-column text and colour fields, and it no longer takes a named style. Row height and font now come from a plain text size. The page still sets the old members, both where it builds rows from the server list and where it builds the single message row. It also reads the old title field when a row is tapped. The page should compile again, and its rows should look and behave as before.

This page builds ListItem rows in two places. One is the loop that splits each server string on "|" and fills the row from the split parts. The other is the one-row fallback that shows a plain message. Both set firstText with a "■" prefix, firstColor to AppUtil2.COLOR_TEXT, and style to record.titleSummaryStyle. The click handler reads item.firstText back as PARAM_TITLE before it changes to page 1022. ListItem now holds the first column as text1 and color1, and sizing is a textSize value instead of a style object. So every one of these uses has to follow, including the read in the click handler. If I missed that read, the page would still fail to build or would send the wrong title.

I keep the change to a rename and map the style to record.fontSizeA. That looks like the record's size for this kind of summary line, but I should check that it matches what titleSummaryStyle used to give. Otherwise the rows will come out a different size. I leave firstWidth, secondText, thirdText, index and backgroundColor alone, since those names are unchanged. The 1022 page depends on secondText as the info string and on the stock code, and both are untouched. A check should confirm that both row paths render with the "■" prefix and the text colour. Tapping a row should pass the same title string, still with its prefix, to page 1022.